The restart-lambda classes for our filter composables, such as FilterPictogramItemContent, use meaningless parameter names like i, i2, p1 and p2. They also contain a stray unboxing statement whose result is discarded. This makes them hard to read and review. Rename the parameters so each one says what it carries, and drop the dead statement. Behaviour must stay identical.

The FilterPictogramItemContent constructor takes the composable's arguments plus two ints, i and i2. It stores them as changedFlags and defaultFlags. Its invoke(p1, p2) casts p1 to Composer and calls FilterPictogramKt.FilterPictogramItem with the stored arguments. The changed flags go through RecomposeScopeImplKt.updateChangedFlags with the low bit forced on, and the default flags pass through unchanged. Before the call, invoke runs ((Integer) p2).intValue() and throws the result away, so the second argument is never used.

I'll rename the constructor ints to changedFlags and defaultFlags to match the fields. I'll rename the invoke parameters to composerArg and changedArg. I'm keeping changedArg instead of dropping it because invoke has to stay a two-argument Function2 override. I'll remove the unused unboxing. One difference: the cast would throw if a non-Integer were ever passed, so removing it drops that implicit check. The argument order into FilterPictogramItem and the `| 1` on changedFlags must stay exactly as they are. I'm applying the same cleanup to the sibling classes: FilterKeypadItemContent, SubCategoryBarContent, FilterSidePanelContent, FilterButtonSectionContent and FilterItemsContent. A test should recompose a FilterPictogramItem after a state change and check that it redraws, with the same defaults applied.